Several Robolectric job test classes each carry their own private copies of the same small screen-driving helpers: typing into a field, clicking a view and waiting for the work to settle, reading a label's text, and pressing the positive button of the latest alert. The copies have already drifted in small ways, such as which widget class they cast to. I want each test class to use one shared set of these helpers so that every test drives screens the same way. A fix to a helper should then reach all tests at once.

In this community jobs test class, `type` casts the found view to `EditText` and sets its text. `click` performs a click and then calls `Harness.idle()`. `text` reads a `TextView`'s text as a string. `confirm` takes `ShadowDialog.getLatestDialog()`, clicks `R.id.btn_alert_pos` and idles. The promo ads, info, account and joinus-around test classes hold near-identical copies, and some of them also copy a `launch` that builds the activity with `Robolectric.buildActivity(...).setup().get()` and idles.

I am moving these into one shared test utility class of static helpers and switching each test class to static imports of the ones it uses. The shared `type` casts to `TextView`, not `EditText`. Since `EditText` is a `TextView`, `setText` behaves the same for the fields these tests fill. Here I import `click`, `confirm`, `text` and `type`, and drop the `ShadowDialog` import, which only `confirm` probably used; the compiler will confirm that. This class keeps its own `launch` for now, so I leave that helper and its `Robolectric` import alone. The `EditText` and `TextView` imports may no longer be needed, and I should check whether other code still uses them.

The other test classes change the same way. They keep local helpers that are truly specific to them, such as `clickRow`, `follow` or the date picker step. No test should change behaviour, so the existing tests passing unchanged is the check: `click` and `confirm` must still idle the harness after acting, or later assertions would run before the queued work finishes.